When someone leaves a short drama and opens it again, it should pick up at the episode and position where they stopped, but today the watch history is only sent to the server and nothing is kept on the device. Also, a playback speed picked from the speed menu holds only for the current episode; the next one goes back to the default. Both should carry over so viewers do not have to find their place or re-pick the speed every time.

Right now saveHistory in CSJShortVideoDetailActivity logs the playRecord and builds a HistoryRequestBean for the server, but never writes anything locally. The existing open test hid this: it seeded a PlayRecord straight into historyDao and checked that opening lands on episode 3 at 40000, so it proved the reading side while nothing in the app ever wrote that row. I will have saveHistory also save this.playRecord through HistoryDatabaseManager's historyDao. The test then has to get there the way a viewer does: open, play to episode 3, report progress 40000, idle the main looper, reset a.lastHistoryTime to 0 (probably so a time throttle on saving lets the write through), then pause, stop and destroy, and open again.

Because the app keeps one history database open for the whole run, rows would leak from one test to the next, so setUp has to delete everything from play_record. The test no longer needs the mc.PlayRecord import.

For speed, the popup has a float list of its own, separate from what the activity understands. I will make it list the codes getSpeedRatio knows, build each label from getSpeedRatio, and store the chosen code under "speedRatio" through a new PrefsUtil int writer, so the next episode reads the same setting. With the new list, the fourth item (index 3) comes out as x2.0, not x1.5, so the speed test's expected label and rate change. It should also move on to episode 10 and check that the speed is still 2.0, since carrying the speed over is the actual point.